The landing-screen button layouts apply the primary button's top margin and the description text's model through adapters that do not match the rest of the shared binding utilities. The other landing-screen variant needs the same fix. Both should use the shared adapters so margins and description text behave the same across variants.

In the generated binding for the buttons-up landing screen, the static block guarded by dirty flag 0x4 already sets the bottom margins on primaryButton and descriptionText through CommonBindingUtils. It sets the top margin through BindingsKt.setMarginTop, though. The model block guarded by 0x5 passes the model to CommonBindingUtils.setLandingScreenModel. The layout attributes probably now resolve to a different adapter set: top margin through CommonBindingUtils.setTopMargin and the description through setLandingScreenText. The generated calls have to follow, or the binding will not compile against the current adapters.

I am keeping the change narrow. The scaled heights still go through BindingsKt, and the dirty-flag structure stays the same. The comment says a null model is forwarded unchanged, so setLandingScreenText has to tolerate null. The middle-stacked landing binding needs the same two edits. A test should check that primaryButton gets a 13 top margin and that descriptionText shows the model's text, including when the model is null.